Two problems in the converter need fixing. First, when a DATE or TIMESTAMP column's default value is converted, the generated TO_DATE or TO_TIMESTAMP expression gets the wrong format mask. The configured offline date mask is never applied, and junk literal text ends up inside the quoted format string, so the emitted DDL is invalid. Second, when view generation order is updated, the lowest existing generation order is taken from every migrated view in the repository instead of only the views of the connection being converted. That skews ordering when a repository holds more than one connection.

In the DATE branch of default-value conversion, the code fetches the MigrationConfig and calls getDateOfflineDateMask() but discards the result. It then builds "TO_DATE(" + newDefaultVal + ",'" + defaultDateFormat + "defaultDateFormat')". So the variable holds whatever it held before, and the literal word defaultDateFormat is stuck onto the mask. The TIMESTAMP branch is worse. It discards getTimeStampOfflineDateMask() and appends "'defaultTimeStampFormat')", which adds a stray quote and closes the string early. The fix is to assign the return value to defaultDateFormat and close with "')". I still need to check whether defaultDateFormat is used after these branches, since it will now hold the mask. If it is, a local variable would be safer. A test should check that a DATE default becomes TO_DATE(value,'<configured mask>') and a TIMESTAMP default becomes TO_TIMESTAMP(value,'<configured mask>'), with no stray text or quotes.

In updateViewGenerationOrder, query1 looks for the minimum generation_order among MD_VIEWS rows in migr_generation_order with no connection filter. The result, lGenOrder, is the starting point for reordering this conversion's views. If another converted connection's views have lower orders, this connection's views get numbers relative to that connection. I will restrict both the outer query and the ALL subquery to object_ids from mgv_all_views for the current connection, bound twice from getConvertedConnectionId().getId(). I assume mgv_all_views has view_id and connection_id columns, and that getConvertedConnectionId() is set by the time this runs. Both assumptions need a quick check.

I keep the "<= all" form and only filter both sides, rather than rewriting to MIN(). Both work, but this is the smaller change. If the connection has no views in the table, rs1 returns no row and lGenOrder stays -1, the same as today's empty case. A test with two connections should confirm that ordering for one ignores the other's generation orders.